The home video feed misbehaves in several independent ways. After tapping the subtitle icon, the share sheet still acts as if it was never tapped. A restored fragment comes back without its adapter, page callback, animations or refresh button. The level-up dialog always shows the first level it was shown with. Deleting the last remaining video can leave the current index negative. Rebinding a page can pile up player views and leak old players. Mode 1 recordings are filed under the wrong caption. Each of these should behave correctly so the feed stays usable and consistent.

Several small faults are piled into the fragment, and I want to fix them together because they all break the main feed. The first is in clickSubTextIcon. It looks up `pos` in `videoDetail` and sets `sub_text_post` there, but the field comment says `videoDetail` only holds the latest page from the server, and the share sheet reads `sub_text_post` from `videoDetailList`. So the flag goes to a list nobody reads. Worse, `pos` is probably an index into the whole feed, so on any page after the first it points at the wrong item or runs out of range. The catch then swallows the error and nothing happens. The fix is to read and write `videoDetailList`, and to update the field comment so it stops saying the opposite. I keep the try/catch, so an out-of-range `pos` still leaves the list unchanged.

In onActivityCreated, initView, initAnimation and the `btn_refresh` listener only run when `savedInstanceState` is null. On a restore the fragment gets a new view, but the adapter, page callback, animations and click listener are never attached to it. I drop the guard so they run for every new view. That means initView and initAnimation must cope with running again on a restored instance. I still need to check that nothing they touch assumes it is the first run for the fragment object.

showLevelDialog builds `levelUpDialog` once, with the level from the first call, and shows that same instance every later time. So a later level-up shows a stale level. The dialog is cheap, so I build a new one on each call instead of trying to push the level into an existing one. I am not sure LevelUpDialog has a setter for that. A still-open earlier dialog would just be replaced in the field.

In the delete path, after `videoDetailList.remove(nowPosition)`, the index steps back when `size() <= nowPosition`. If the last remaining item is removed, size 0 and nowPosition 0 match that test, and the index becomes -1 before initAdapter runs. Adding `nowPosition > 0` keeps the index at 0 on an empty list. The existing example in the comment, size 3 with nowPosition 2, still steps back to 1.

For the player, `player_view.addView(own_player_view)` runs on every bind. If `own_player_view` is already in `player_view`, it either stacks views or throws because the child already has a parent. So I clear `player_view` first. Also, when a new player goes into the `tag%3` slot (`player1` and so on), whatever player was there before is dropped without being released. That probably holds on to decoders and memory. Before assigning, I take the current player for the tag through getNowPlayer and release it if it is a different object. The identity check matters, because if the same player is reassigned, releasing it would kill playback.

Last, mode 1 scoring stores its results in `hashMapType1` and `hashMapResultType1` under `nextCaptionIndex`. The comment for modes 2 and 3 says they key by `model_3_index`, so repeated recordings of one caption collect in one list. Mode 1 should use `model_3_index` too, so it reads and writes the same key.

Tests should pin down the following. Tapping the subtitle icon on an item past the first page sets the flag that the share sheet reads. A recreated fragment has a working refresh button and adapter. Two level-ups show two different levels. Deleting the only video leaves `nowPosition` at 0. Rebinding a page leaves exactly one player view and releases the replaced player. Mode 1 results land under `model_3_index`.